The home screen's pure-game layouts have three problems. First, typing a code into the VIP input of the second or third layout updates the input label of whichever layout was set up first, not the one being typed in. Second, if the book-unit lookup returns a book with an empty unit list, the screen crashes instead of treating the unit as not yet chosen. Third, when code redemption fails, the error text appears in a success-style toast. Each layout's input should drive its own label, an empty unit list should be handled safely, and failures should appear as warnings.

The presenter keeps a single `textChangeListener`, declared `by lazy`. Its initializer picks `etVip` and `tvInput` from `viewBinding1`, then `viewBinding2`, then `viewBinding3`, whichever is non-null when it first runs, and builds one `RegexTextWatcher12` from them. Each of the three setup paths then attaches that same instance to its own `etVip`, guarded by the `R.id.tag_id` tag. So only the binding that happened to exist first gets a watcher tied to its own views. The others get a watcher that reformats or reports into the first binding's `tvInput`, which may already be detached. If all three bindings were null at first use, the watcher captures nulls and stays that way. That is why typing in a later layout appears to do nothing, or changes the wrong screen.

I don't see a reason to keep the watcher shared. It holds per-view state, and the tag guard already ensures one watcher per EditText. In each of the three places, I plan to build a fresh `RegexTextWatcher12` from that binding's own `etVip` and `tvInput`, store it in the tag, and add it as the listener. That means deleting the lazy property. I considered making the lazy field rebuild when the binding changes, but that is more machinery than the problem needs. The bindings are nullable, and the old code already passed possibly-null views into the watcher, so passing `viewBinding?.etVip` and `viewBinding?.tvInput` should be fine. I should still confirm the constructor accepts nullable arguments. Since the tag check stays the same, re-entering setup on the same view still will not stack a second watcher or a second Autofit helper.

The crash comes from `bookUnitList?.get(0)` in the book-unit callbacks of all three modes. The safe-call only protects against a null list. An empty list throws `IndexOutOfBoundsException`. Switching to `getOrNull(0)` lets the existing `?: ""` fallback take over. `unitIdStr` and `unitNameStr` then become empty strings, the same state they are in before the callback returns. Per the comment on those fields, the study-record button probably just shows its warning in that state. Mode 1's non-null guard and the null handling in the other two modes stay the same. Only the indexing changes.

The redemption call's failure lambda currently calls `ToasterUtilsI.success` with the error message. That is a plain mismatch, so I'll switch it to `ToasterUtilsI.warning`. The success path, which posts `RunMainActivity`, is unaffected.

Nothing outside this presenter should need changes. The lazy watcher was private, so no other code can reference it, though a quick search is worth doing. I should also check whether anything reads the `R.id.tag_id` tag expecting one shared instance. That is unlikely, since it is only used as a presence marker here.

Tests should pin down three things. First, with two or three layouts inflated, text entered in each layout's `etVip` affects only that layout's `tvInput`. Second, a book-unit result whose `bookUnitList` is empty, rather than null, leaves both unit strings empty without throwing, in every mode. Third, a failed redemption shows a warning toast with the error text. A regression check that repeated setup on the same view still attaches exactly one watcher would also help.